The constants shared through the Texts interface have names that do not match what they hold, and that makes the race and save code hard to read. SaveData sizes its car slots from `areaCount`, but the value is the number of car kinds, not a count of areas. Several other names are misleading too: car and scenery sprite size tables, road and wall colour tables, mesh templates, and a few prompt line arrays. Every constant should be named for what it holds, so readers stop misreading the save layout or the render code. Behaviour and save data must not change.

In SaveData, load() allocates `carsOwned` and `upgradeLevels` as 3 * Texts.areaCount entries. The loops in load, the reset path and savePlayer all walk that same range. savePlayer sizes its array as 7 + 12 * areaCount + 3 * 12. The comment says the constant stands for car slots, one per car, yet it is named like a count of areas. Anyone reading the save layout would reasonably think cars are tied to track areas. The value is 3, and only the name is wrong.

I will rename the constant in Texts to `carKinds` and keep the value 3. Every use in SaveData switches to the new name, and so do the comments, including the worked size figure of 7 + 36 + 36 = 79. I considered leaving `areaCount` in place as an alias. I decided against it, because two names for the same number would keep the confusion alive. The same reasoning covers the other Texts renames that go with this one. `frameCounts` becomes `carSpriteSizes` in RaceTrack, `sizeLimits` becomes `scenerySpriteSizes` in MeshRenderer, the colour tables become road and left/right wall colours, the mesh arrays become box, panel and billboard vertices, faces and colours, and the prompt arrays get names that match their text. Since these are interface constants, any other class that implements or reads Texts needs a search for the old names. The compiler will flag anything I miss.

Nothing about behaviour should shift. The save array length, the order of fields and every loop bound come out the same, because the value stays 3. Existing saves must still load. A useful test writes a player save, reloads it, and checks that the length is still 79 and that owned flags and upgrade levels round-trip for all nine car slots. A race load should also be checked to confirm that sprite size levels and theme colours still resolve.